Several classes pull the failure out of a Kotlin result value through an opaque helper, p_2, whose name and behaviour are unclear. This makes the request-building error paths hard to read and review. The check should be written directly against Kotlin's own result types, and behaviour must not change.

In NotificationOpenSender, building the request is wrapped in a try/catch. On a throw, ResultKt.createFailure(th) replaces request. Then p_2.a(request) yields the error, and a null error means the request is handed to FirebasePerfOkHttpClient.enqueue with a NotificationOpenCallback. Nothing at the call site says what p_2.a does. Probably it is exceptionOrNull: it returns the exception when the value is a Result.Failure and null otherwise. I'll write that check out in place, as an instanceof test against Result.Failure that reads its exception field. I'll do it the same way in DeviceTokenRegistrar and in LinkUtils, where p_2.b becomes Result.Companion.

The import of po.p_2 gives way to kotlin.Result. Any other p_2 users still need a look. The main edge case is the success path. A plain Request must not count as a failure, so it still gets cast and enqueued. A test should pin both paths. A request builder that throws should give a non-null error and nothing enqueued. A valid one should be enqueued with pendingKey and notificationId unchanged.